The environment probe routines crash partway through. They clear a calendar field using an index that Calendar does not define, and they ask for supported socket options without naming a socket type. The probes should finish every step without throwing, so callers can rely on them.

Two of the probe methods, including sampleThreadState, call Calendar.getInstance().clear(123). Calendar fields are indexed by a small fixed set of constants, so 123 falls outside the fields array and clear throws ArrayIndexOutOfBoundsException before Thread.activeCount or the later calls run. I'll pass a real field constant instead. I'm picking Calendar.MILLISECOND because clearing it only touches a freshly created instance that is thrown away, so it has no other effect. In another probe, Sockets.supportedOptions(null) probably throws rather than returning a set, because the method expects a socket class. Passing java.net.Socket.class gives it a type it supports and keeps the call's intent.

The other calls in these methods stay as they are. A test should call each affected probe method and check that it returns normally with no exception. That covers both clear calls and the supportedOptions call.